The static factory and private constructor in TestRecord use parameter names that contradict what they store. The constructor's `key` argument ends up as the id and its `id` argument ends up as the key. The factory's `id` is really the owner's id, and `result` is just the stored value. Anyone reading or calling this code can easily mix up the arguments.

Please make the names match the KeyValue accessors they feed (id, type, key, value), and keep the doc comments in step. Stored data and the generated id format must stay exactly as they are.

Right now `TestRecord.create(id, questionId, result)` builds a string "l_t_" + id + "_r_" + a random UUID. It passes that string to the private constructor as its first argument, which is named `key`, even though the constructor hands it to `setId`. The constructor's third parameter is named `id` but goes to `setKey`, and its fourth is `answer` but goes to `setValue`. The setters then write `setId` into the field `key`, `setKey` into `name`, `setType` into `kind`, and `setValue` into `answer`. The field names already differ from the accessor names. The parameter names add a second, inverted layer on top of that, which is where the confusion comes from.

I will keep the fields and setters' targets untouched, because they are the stored model, and rename only parameters and locals. The factory becomes `create(ownerId, questionId, value)` with a local `id`. The constructor takes `(id, type, key, value)`, matching `setId`/`setType`/`setKey`/`setValue`. Each setter's parameter becomes `value` instead of `arg`. I also reword the comments, for example ownerId "7" gives "l_t_7_r_" plus a UUID, so they describe ids rather than keys. Argument order is unchanged, so the callers in TestHistory and LastTestRepository still pass (owner id, question id, stringified boolean) positionally. There I rename their locals to `questionId`, `correct` and `answer` for readability, and in LastTestRepository also rename `isInTransaction` to `getLastTest` and the `saveLastTest` parameters. The other call sites still need a look for anything that relied on the old names in comments.

This is meant to be purely a readability change. A test should pin down that `create("7", q, v)` yields an id starting with "l_t_7_r_", type "l_t", key equal to q and value equal to v. It should also check that two calls with the same arguments give different ids. The getters presumably read back from the same fields, but I should confirm that before writing the test.